The theme-overlay helper that decides whether to wrap an inflating view's context still refers to the theme wrapper and attribute resources through opaque names such as d_2, b_2 and a(). Readers can't tell which wrapper class it checks or which attributes it reads. The helper should use the real AndroidX ContextThemeWrapper and the Material R attributes, with behaviour unchanged. That makes the overlay logic readable and consistent with the rest of the project.

Right now the static helper b(context, set, defStyleAttr, defStyleRes) reads the materialThemeOverlay value and returns the context unchanged in two cases: when that value is 0, or when the context is already a d_2 whose a() matches the value. Otherwise it wraps the context in a new d_2 and then applies the view's own theme on top with force=true. The comment and context make clear that d_2 is a theme-carrying context wrapper and that a() returns its theme resource id. I'm mapping d_2 to androidx.appcompat.view.ContextThemeWrapper and a() to getThemeResId(). The attribute arrays currently come from b_2.theme and b_2.materialThemeOverlay, and I'm mapping b_2 to com.google.android.material.R, referenced as R.attr.theme and R.attr.materialThemeOverlay. The literal 16842752 for android.R.attr.theme stays as is, since the comment already explains it.

This is a rename only: the instanceof check, the equality test, the early return and the forced application of the view theme keep the same meaning. The two-argument constructor should still take the base context and the overlay id. Other files probably import d_2 and b_2 too, so they need the same update, and I'll check whether the old classes can then be dropped. A test should confirm three things. A context already wrapped with the same overlay id comes back as the same instance. A zero overlay returns the original context. A non-zero overlay yields a ContextThemeWrapper whose getThemeResId() equals that overlay.